The shared network helper forces a fixed connect and read timeout on every request. Slow server operations get cut off, and callers cannot choose their own limits without fighting this hard-coded setup. Timeouts should no longer be fixed inside the helper.

Right now NetworkHelper builds one static OkHttpClient and, in a static initializer, sets a 10-second connect timeout and a 20-second read timeout when the class loads. Every form POST through the helper inherits those values. Any request whose response takes longer than 20 seconds to arrive therefore fails with an IOException, even when the server would have answered. The limits are also buried in class initialization, which makes them awkward for callers to reason about. I could raise the numbers, but that only moves the cutoff. Instead I am dropping the static block and the now-unused TimeUnit import. The client then falls back to OkHttp's own defaults, and any caller that needs a specific limit can set it on the instance it gets from getClient().

The client is still a single shared instance, so a caller that changes its timeouts changes them for every other user too. The call sites probably need a look to confirm none of them relied on the old 20-second read cutoff, for example to fail fast when the server configured in happyprofit.server is down. A test should check that getClient() returns a client without the previous 10-second connect and 20-second read values. It should also check that a POST whose response is slower than 20 seconds now completes.